ReportComponentFactoryProvider in app.di2 is declared as a Provider of reports.ReportComponentFactory. The approve-attendance wiring needs it to supply the attendance-approve fragment injector factory instead, so callers get the right type without casts. It should fit the project-wide move to the standard javax.inject Provider.

Today ReportComponentFactoryProvider implements javax.inject.Provider parameterized on reports.ReportComponentFactory. Its get() builds a ReportSubcomponentFactory from dependencies.component and dependencies.self. The type argument and the return type disagree with what consumers want, which is approvaldi.AttendanceApproveFragmentInjectorFactory. The same package already has a provider documented as handing out approve-attendance subcomponent factories built from the app component, and this class belongs to that wiring. Many sibling files are being moved from assorted Provider and Factory imports to javax.inject.Provider and dagger.internal.Factory, and this class already uses the javax type.

I'll switch the import and generic argument to AttendanceApproveFragmentInjectorFactory and narrow get()'s return type to match, keeping the construction unchanged. That only compiles if ReportSubcomponentFactory actually implements AttendanceApproveFragmentInjectorFactory. I still need to check this, and to check any callers that stored the result as ReportComponentFactory. A compile of the graph, plus a test that get() returns a non-null instance of the new interface, pins this down.